When a message arrives, each correlation property takes its value from whatever alias happens to be last for the variable's message type. It should use the alias defined for that property. With several properties on one message type, every property ends up with the same, usually wrong, value and correlation breaks.

In the BPEL 2.0 receive activity, for each property of a correlation set I build a PropertyInstance. I then fetch the aliases through getPropertyAlias(messageType), which looks them up by message type only. I loop over all of them, and each one overwrites the value via setValue(data.get(part + query)). So when a message type has aliases for several properties, every property gets the value of the last alias in the list. The fix is to skip any alias whose property name doesn't match the current property. I compare with MetasetUtil.jQNameToxQName(propertyAlias.getPropertyName()), since the property qname was converted the same way.

I'd rather filter inside the loop than add a lookup keyed by both message type and property, because the existing lookup is used the same way elsewhere. The same loop appears in the BPEL 1.1 receive, the invoke, and both InstanceUtil classes, so all of them need the filter. If a property has no matching alias, setValue is never called. If a property has more than one matching alias, the last of them still wins.

A test should define one message type with aliases for two properties in one correlation set. It should check that each property holds its own part+query value.